The generated Dagger factory for the definitive DataStore mutation binding, along with the sibling factories for the strategy-aware credential storage and the device access state store, declares its DataStore dependency as a raw `DataStore`. The module method it calls takes `DataStore<Preferences>`, which the raw type does not match. The factory should carry the full `DataStore<Preferences>` type through its provider field, constructor, `create` and static provision method. The goal is a binding whose type matches what the module provides and consumes, so the graph resolves and compiles cleanly.

Right now `LegacyCredentialStorageProvidersModule_ProvideDefinitiveDataStoreMutation$appFactory` holds a `Provider<DataStore>` and passes a raw `DataStore` into `provideDefinitiveDataStoreMutation$app`. That method forwards it to `LegacyCredentialStorageProvidersModule.INSTANCE`'s provider function, where the parameter is `DataStore<Preferences>` qualified with `AUTH_SECURE_DATASTORE`. For Dagger, a raw `DataStore` and `DataStore<Preferences>` are separate keys. The factory therefore describes a dependency nobody provides, and the raw argument only reaches the typed parameter through an unchecked conversion.

The fix is to spell out `DataStore<Preferences>` everywhere the factory names the type: the provider field, the private constructor, `create`, and the static provision method. That also means importing `androidx.datastore.preferences.core.Preferences`. I could suppress warnings or cast inside the static method instead, but that would leave the binding key wrong. The same mismatch is in the strategy-aware credential storage factory and in `DataStoreDeviceAccessStateStore_Factory`, so those get the identical type change. The Kotlin module also needs `@dagger.Module`, `@dagger.Provides` and `@javax.inject.Named` next to its existing annotations, so that both annotation sets see the qualifiers. In `DataStoreMwaClassBookingStore`, `@Inject` should move to the `Context` constructor so that a bare DataStore is no longer demanded from the graph.

Nothing about behaviour changes: the null check via `Preconditions.checkNotNullFromProvides` and the dispatcher parameter stay as they are. Whatever supplies the named DataStore provider to this factory probably needs a look to confirm it already produces `Provider<DataStore<Preferences>>`. A test should build the application graph and check two things: `DefinitiveDataStoreMutation` resolves, and it is backed by the same `AUTH_SECURE_DATASTORE` instance that the secure string store receives.